The equals method of TbManagTxnInfo returns the wrong answer for some of its optional fields. Examples are sReversalDate, sReversalTime, sOnlineLog, sSamId, sField1 to sField4 and sResponseTime. Suppose one record holds the literal text "null" in such a field and the other record holds a real null. Compared one way, the records count as equal. Compared the other way, they do not. Equality must be symmetric and must tell a missing value apart from text. Otherwise collections and record matching misbehave. The sibling transaction-info classes need the same treatment.

Each guarded field check in TbManagTxnInfo.equals has the same shape. If this object's value is null, the check passes only when the other object's value is also null. If this object's value is set, its toString() is compared with String.valueOf of the other object's value. The guard only looks at this side. When the other side is null, String.valueOf turns it into the four-letter string "null". So a field whose text is "null" on this side equals a real null on the other side. Swap the two objects and the null branch runs instead, which returns false. That asymmetry breaks the equals contract for sReversalDate, sReversalTime, sOnlineLog, sSamId, sField1 through sField4 and sResponseTime.

The cause is the String.valueOf wrapper on the right-hand side. It is only there so a null does not throw, but String.equals already handles a null argument by returning false. I therefore pass the other object's field straight into equals. The null branch stays as it is, so two nulls still match, and null against a set value fails in both directions. I am choosing this over the other idiom in the same method, String.valueOf on both sides as used for sStatus, sParMon and sParDay. That idiom has the same "null" versus null confusion on both sides, so copying it here would spread the problem rather than fix it.

One assumption needs checking. The left side calls toString() on the field, and equals is then given the raw field. That only works if these fields are Strings. If any were another type, for example a buffer or a number, the comparison would always fail. I believe they are String-typed, but I still need to look at the declarations. The comment above the first check says the other field may be null "since String.valueOf is called". Its reasoning no longer fits the new code, so it probably needs rewording.

The same pattern appears in TbOnlTxnUptInfo, TbOnlTxnInfo and TbOnlTxnErrInfo. Those classes wrap the guard as the same ternary, as an if/else block or as a reversed ternary, but the mechanics are the same, and they need the same edit so the classes behave alike. I also need to check that hashCode in each class agrees with the new equals. Wherever a guarded field now tells null apart from "null", a hashCode that hashes String.valueOf of the field would still be consistent, because equal objects still hash equally. It is still worth confirming. The unguarded String.valueOf-on-both-sides fields are a separate question, and I will look at them on their own.

A test should build two instances that differ only in one guarded field: "null" text on one and null on the other. It should assert that equals is false in both directions. It should also cover both null (equal), identical non-null strings (equal), and non-null against null (not equal, both ways). Running that test over every guarded field, and over each of the sibling classes, would pin the symmetry down.